Callers in the contact SDK fetch shared components, such as the configuration object and the contact processor, through a module manager that lives in the commoncontact package. That lookup is being moved to a common service registry that other libraries also use, and the contact client, processors, avatar handling and logging setup still depend on the old manager. Every caller should resolve and register components through the common registry. Behaviour must not change: the configuration set up during initialisation has to be the same one the permission checks, duplicate-contact lookup and device-ID lookup read back later.

Right now the client registers the contact processor by loading com.baidu.pimcontact.impl.ContactProcessorImpl with Class.forName and calling ModuleManager.registerClass with IContactProcessor and a true flag. It then gets IConfig and IContactProcessor through ModuleManager.newModule. Despite the name newModule, the code relies on getting one shared instance. Initialisation writes the sToken, net-disk params and debug props into IConfig. Later, checkPermission, checkQueryPermission, getRepeatedContact and getSDKDeviceId read the application context or device ID back from IConfig. That only works if the same object comes back each time.

What I need is to move every lookup onto the common ServiceLocator, using register for the processor class and get for lookups. I could keep ModuleManager as a thin wrapper that forwards to the locator, but then there would be two ways to do the same thing and the misleading newModule name would stay. Changing the call sites directly is mechanical and leaves one entry point. The catch is that every file importing ModuleManager has to move at the same time. Besides this client, that includes the lock, unlock and refresh processors, the MD5 and group/member processors, the avatar upload, write and download code, and BaiduLogUtil.init. Other modules that still import ModuleManager need a search across the project.

Some call sites, in LockProcessor, UnlockProcessor and RefreshProcessor, call newModule(IConfig.class) and throw the result away. They look vestigial. Still, the lookup might create the instance lazily, so I'm keeping them as get calls rather than deleting them. That way the migration changes nothing else.

The edge cases come from the locator's semantics, which I still need to check. With the true flag, register has to give the same single-instance behaviour that registerClass did. Otherwise the IContactProcessor built during init could differ from the one used later. IConfig is never registered in this class, so wherever it is registered today has to register it with ServiceLocator before anything calls get. That includes BaiduLogUtil.init, which may run early. If get returns null for an unknown type, the config accesses here would throw instead of reaching the existing null-context checks. If Class.forName fails, the exception is still caught and logged, and a later get for the processor would find nothing, as before.

A test should pin down a few things. After init with a context and sToken, get(IConfig.class) must return the same instance that holds that sToken and the application context. get(IContactProcessor.class) must return a ContactProcessorImpl, and repeated calls must return the same object. checkPermission and getSDKDeviceId must see the values set during init. A build with no leftover ModuleManager imports confirms the migration is complete.